Opening an episode or volume currently wipes the whole navigation history, so pressing back from the viewer never returns to the screen the reader came from. The viewer should open on top of that screen. Opening another episode from inside a viewer should replace the current viewer, not stack another one on top.

Case 9 of MainActivityCallback does several things in order. It calls `activity.selectTab(BackStackNameFilter)`. It optionally flags the title's episode list with `isNavigationPending`. It then calls `activity.clearBackStack()`, builds the viewer through `ViewerLaunchParams(...).createViewer()`, shows it with `G_2.q`, and finally resets `pendingLaunch`. Because of the tab selection and the back-stack clear, whatever screen launched the viewer is gone. I'll keep the episode-list refresh flag in case 9 and move the viewer opening into its own callback that case 9 hands the argument to.

The new callback shouldn't clear everything. It walks the fragment manager's back-stack entries and finds the first one that `BackStackNameFilter` matches, which is probably the viewer's entry. It pops that entry inclusively, together with anything above it, and then adds the new viewer. If no viewer is open, nothing is popped. Clearing `pendingLaunch` still has to happen only after the viewer is shown.

Tests should pin down three cases:
- Back from a freshly opened viewer returns to the screen that opened it.
- Opening a second episode from inside a viewer leaves exactly one viewer above the original screen.
- `pendingLaunch` ends up false after the viewer is shown.